The reference list presenter no longer builds. The shared networking, Rx, preferences and utility code it depends on has been moved into new modules and renamed across the app, but this presenter still points at the old API client package, the old response mapper and transformer helpers, the old font/preferences config, the old collection helper and the old subscriber callback names. It should compile against the current shared code and keep its behaviour: cursor paging, the notice item on the first load, the stored article total, and the empty and error pages.

Today the presenter has two load paths. start reads checkReferenceNotice and getReferenceLastDay from the old preferences config, then calls saveReferenceLastTime, so both values come from before this visit. When the check passes, loadListWithNotice zips the first page, requested with an empty cursor, with the notice request. It puts the notice in as the first item, stamps it with lastDay, saves the returned published total and sets lastId from the last bean. Otherwise the plain path fetches 20 items after lastId. On refresh an empty result shows the empty page; on load-more it only sets footer state 1. Both paths show "网络请求失败" on error.

The cause is purely structural. The other presenters are being moved the same way. ApiClient now lives under com.ixratia.api.service. The core.rx helpers are ResponseFilter and RxSchedulers. The subscriber is ApiSubscriber with onHandleSuccess and onHandleError. The emptiness checks go through StringUtils in the boss utils. This file has to follow or the module won't compile. Preferences move as well, to ReaderSettings under com.ixratia.db.prefs, and I need to keep the same static accessors for the reference notice, last day, last time and article total.

I'll map each old call one-to-one and change nothing about control flow. The order in start stays as it is: both reads first, then the save, so the comments about lastDay still hold. The subscriber overrides keep their bodies and their protection levels and only take the new method names. If I left the old names in place they would not compile, since each carries @Override and would no longer override anything. So the renames have to be complete, and I want the compiler to confirm they really override something.

The one place that needs care is the mapping step. Today the plain path uses ResponseMapper.simpleExtractResponse and the notice path uses extractResponse, and both become ResponseFilter.filterData. I should check that filterData unwraps the response to the data object the same way both old variants did. In particular I need to know how it reacts to a non-success code, since on the notice path the result then goes into catchExceptionToNull and the zip. If the two old mappers handled errors differently, the plain path may now fail or pass through differently, and I want to know that before calling this a pure rename. The same goes for StringUtils.isEmpty: it has to accept a List and treat null and size zero as empty, the way CollectionUtils did. Otherwise the empty-page and lastId guards change meaning.

RxSchedulers also has to offer switchSchedulers with no argument, dismissLoadingIndicator taking the view, and catchExceptionToNull. Other presenters call a switchSchedulers(this) overload. I'll stay with the zero-argument form used here as long as it still exists, rather than change what lifecycle binding this presenter gets. The other imports stay as they are: ApiSubscriber, BaseListContract, the entities, and the rx Observable, Func1 and Func2.

For tests, I want to pin down behaviour that should not move. start should read the notice flag and the last day before it saves the visit time. On the notice path, the notice item should come first, carry lastDay and save the returned total. A non-empty page should set lastId to the id of its last bean, and an empty page should leave lastId unchanged. An empty refresh should show the empty page, while an empty load-more should only update the footer. Any error should hide the loading indicator and show the error page. A test that fakes a non-success response on the plain path would also show whether filterData behaves the way simpleExtractResponse did.